AccountsChangeAnnouncer still refers to the account-change analytics events by their old upper-case names (ACCOUNTS_RESTORATION, ACCOUNT_REMOVING, STASH_UPDATING) in CoreEvent. The analytics event definitions are being reworked across the project, and these call sites need to use the new event names so the code builds and reports the same events as before.

Right now the restoration, removal and logout paths each call announcingHelper.announceLoginAccountsChanged with a CoreEvent constant in upper-case snake style. Elsewhere the analytics references are moving to a new shape, with camel-case members such as WebCardPushEvent.error, SecurePushEvent.pushGet and ErrorEvent.companion.getError(). That suggests CoreEvent is probably being reshaped the same way, so these three references have to follow: accountsRestoration, accountRemoving and stashUpdating. I keep the scope to renaming and leave the call order alone. Restoration and logout back up first and then announce. Removal announces to self, then announces globally, then calls backupAndAnnounce with its backupAccounts flag.

I also need to check that every other user of the old CoreEvent names in the project is updated. A test should confirm that each of the three paths still passes the matching event to announceLoginAccountsChanged, and that the removal path keeps its order of self-announcement, global announcement, then backup.